The heart-rate screen keeps its own copy of the click logic for its zone-test and recovery panels and for dismissing the stop-monitoring dialog. It is a near duplicate of the coaching screen's state action. It should share one implementation, with no change in behaviour: the two panels still open and the dialog still closes.

Right now app.coaching.StateAction is final. It sets the state to true for kinds 10 and 11, toggles for kind 26, and closes for every other kind. Separately, app.api.StateAction writes null for kind 27 and true for anything else. Any fix to this click logic has to be made twice. I could move kind 27 into the coaching switch instead, but it already falls into the closing default. So I only teach the coaching switch that kinds 15 and 16 open a panel. Then I drop the final modifier so the api class can extend it and just forward its constructor.

The risky case is kind 27. Its state holds a (share id, name) pair, and it has to end up null, not false. I still need to check that the default branch clears such a state to null. The same reuse applies to IndexedAction, which should extend ApiAction. That needs ApiAction opened for subclassing, and its null clearing must match the old behaviour. A test should pin these down. Kinds 15 and 16 should set TRUE through the api subclass. Kind 27 on a pair-valued state should give null. Kinds 10, 11 and 26 should behave as before.